The canonicalizer lookup in CanonicalizerProviderImpl catches Guava's UncheckedExecutionException by its fully qualified name, while every other Guava type in the file is imported. That inconsistency makes the catch blocks harder to read. The class should read uniformly, with no change in behaviour.

The lookup calls canonicalizers.get with the cluster and collection names joined by a newline. It handles two failure types. An ExecutionException is rethrown as IllegalStateException wrapping its cause. An UncheckedExecutionException has its cause rethrown directly when that cause is a RuntimeException. The second type is written out as com.google.common.util.concurrent.UncheckedExecutionException inline, while CacheBuilder, CacheLoader and LoadingCache are all imported at the top. Importing it and using the short name brings that catch in line with the rest of the file.

This is purely cosmetic. The catch order, the instanceof check and what gets rethrown all stay exactly as they are. I need to check that no other class named UncheckedExecutionException is already imported or declared in the file, so the short name can't be ambiguous. No new test is needed beyond the existing ones still compiling and passing, since behaviour doesn't change. Separately, a Javadoc on HashFamily's seed function is being reworded.